The tests that reach the About page and then the terms web page open the settings row by calling its click directly. That path skips how a user actually reaches it, so the tests can pass even when a real touch would never arrive. They should open the row with a finger-style touch, on a phone-sized screen.

Right now WebViewActivityTest opens SettingActivity, waits with AccountTesting.idle(), and then calls tap on binding.tvAboutUs. From what the rest of the suite suggests, tap just performs the click on the view. It ignores whether the row is laid out with a real size and whether it would catch a touch on screen. I want each settings step to go through a touch instead, using the touch helper in DetailTestSupport. The other tests that open the About page, such as AboutActivityTest, ShareFragmentTest, DeveloperOptionsActivityTest and SettingActivityTest, switch the same call over together, so the whole suite reaches the page the same way.

A touch only means something if the activity is laid out at a realistic size. So I pin the class to w360dp-h740dp with @Config(qualifiers), matching the other classes, and import Config alongside touch. I keep the later tap on about.binding.tvTermOfService as it is, because this change is about the settings row. Tap is still used there, so its import stays. The test should still show that the touch starts AboutActivity and that the terms row then opens WebViewActivity.